ResponseCallback is becoming an interface rather than a class, and every anonymous callback that still calls it like a constructor stops compiling. The section-by-ID presenter's paging request needs to build again, with its loading and paging behaviour unchanged.

The presenter passes an anonymous object to getSectionsByID, written as `object : ResponseCallback<SectionIDModel?>()`. The trailing parentheses call a supertype constructor. That only works while ResponseCallback is a class. Once it is an interface, Kotlin rejects the call, so the object must name the supertype without parentheses. I keep the object expression rather than switching to a lambda. The callback probably carries more than one override (onSuccess at least, likely a failure path too), so it is not a single-method type. Keeping the object also leaves the override bodies untouched. The request arguments stay as they are: an empty cursor on refresh, a page size of 20, and mPreferredLabelIDs. The fetching flag is still cleared before the view check.

One thing still needs a look. If the interface lacks default bodies for methods the old class implemented, this object must override them or it will not compile. The same rewrite is needed at every other call site, such as the label presenter, the purchase activity, the sticker store, the banner loader and the leaderboard fragment. A test should pin down that a reply arriving after the view is gone still resets fetching, so the next page can load.